The jackpot title still colours its text through the old ColorUtils.toColor helper, while the theme code now converts theme colours in a different way. The title should be drawn in the theme's text colour using the current conversion, so it stays consistent with other themed UI.

Right now jackPotTitle passes ThemeWrapper.colors().textColor into ColorUtils.toColor to get the Compose Color for the Text. Other UI that is moving to the current theme API, such as the profile style colours, converts the same theme values with the toComposeColor extension from app.theme. I want this title to match that. I'll call textColor.toComposeColor() directly and import that extension in place of ColorUtils. I'm not keeping ColorUtils next to it, because two conversion paths for one theme value is exactly the drift I'm trying to remove.

The colour source stays the same, textColor. Uppercasing, font size, weight and letter spacing stay untouched. Whether ColorUtils can be deleted depends on its other callers, which still need a look. A test should check that the rendered text colour equals the theme's textColor after conversion.